Several home-screen composables import the design-system colour constants under lower-camel-case aliases such as gartedorWhite, gartedorBlackA and gartedorGreyD. Other code refers to the same colours as GartedorWhite and so on, so the same constant ends up with two spellings across the codebase. This makes the code harder to search and read, and it breaks the usual Compose style for colour constants. The colours should be referred to by their real names everywhere, with no visual or behavioural change.

The slim-line banner composable currently imports GartedorBlackA, GartedorGreyD and GartedorWhite from the design-system atoms package using "as" aliases that lowercase the first letter. It then uses those aliases for the banner background, the headline colour, the rich-text description colour and the caption colour of the terms and conditions. The carousels, the your-edit image views and the your-edit PLP screens follow the same aliasing habit. The cause is probably just a local naming preference that spread by copy-paste. Nothing requires the aliases, because the real names are valid identifiers and nothing in these files seems to clash with them.

The simplest fix is to drop the "as" clause on each import and use the declared names at the call sites. I could instead rename the constants in the atoms package to lower camel case, but that would change the design-system API for every consumer and go against the PascalCase convention those constants already follow. I also don't want to leave aliases in some files and not in others. Every file that aliases these colours should be switched in the same change, and that includes files beyond the banner, such as CompLargeCarousel, CompSmallCarousel and the your-edit screens. Calls like GartedorBlackA.copy(alpha = 0.1f) in the shadow modifiers should keep their arguments exactly as they are.

This is a pure rename at the source level, so the compiled colours stay identical. The main risk is missing a reference to an alias, and the compiler will catch that as an unresolved identifier. Compilation is therefore the real check. Existing screenshot tests for the banner and carousels, if there are any, should still pass unchanged. I'll also search for any remaining "as gartedor" imports after the edit.